The profile picker tests are flaky. After a search is typed, when a picker opens, or when the profile is reopened, they assert on the visible texts straight away, or after one blind settle. Lists that are narrowed off the main thread, office-location countries fetched from the backend, and the stored currency can all arrive later than that. When they do, the assertions read a stale screen and fail at random. The tests should wait until the screen actually reflects the expected state, so they pass reliably without losing what they check.

Right now the currency test types "swi" and reads `shownTexts(root)` at once. After it reopens `UserProfileActivity` it calls `settle()` a single time and then checks `fieldValue` for the currency. The dietary test and the office-location test behave the same way: they assert on narrowed lists and on backend-supplied countries with no wait in between. The filtering, the backend fetch and the read of the kept value are probably asynchronous, so one settle, or none, is a race. Sometimes the list has not been filtered yet, or the countries have not arrived.

I'll put a condition-based wait in front of each racy assertion. I'll use the existing `waitFor` with a predicate that describes the state I expect. For narrowing, that means an item that should disappear is gone: "EUR - Euro", "Kosher", "France". For the reopened profile, it means the currency field reads "CHF - Swiss Franc". For texts that must appear, such as the suppliers' countries, I'll import `waitForTexts` from the testing package. Adding more `settle()` calls or a fixed repeat count would only move the race somewhere else. Waiting on the real condition both documents the intent and ends as soon as it holds.

For narrowing I wait on absence, not presence, because the wanted item was already on screen before the filter ran. Waiting for it to be present would pass immediately and prove nothing. I'll keep the existing assertions after each wait so that failures still give clear messages, and keep the `settle` import, since other places probably still use it. The sibling suites for location search, memberships and meetings have the same races, so they get the same treatment in the same pass.